The ArtisLock pairing "not found" screen no longer fits the pairing routine's navigation API, which now works on the parent pairing fragment as a receiver instead of taking it as the first argument. The screen's action button, troubleshoot link and back handling must work against that API so the module builds again. Each should still navigate exactly as it does today.

Right now this fragment calls `ALArtisLockPairingRoutine.popFragment`, `goToALResidenceArtisLockFAQ` and `popFragmentByTag` as plain object functions, each time passing `requireParentFragment() as ALArtisLockPairingParentFragment` as the first argument. The routine is moving these navigation helpers to extensions on `ALArtisLockPairingParentFragment` declared inside the routine object. The Failed, Landing and Found fragments are getting the same update, so the old call form stops compiling here too. Because the extensions live inside the object, I need the routine as an implicit receiver at each call site. Wrapping each call in `with(ALArtisLockPairingRoutine) { ... }` does that and keeps the scope tight to the one call. It also matches the other pairing fragments, which I prefer to importing members one by one.

Behaviour must not move. The cast still throws if the fragment has the wrong parent or none at all. The troubleshoot link keeps `onSingleClick`, so a fast double tap still opens the FAQ only once. Back still pops by `ALArtisLockPairingLandingFragment::class.java.simpleName`, so it only matches if the landing fragment was added under that tag. A test should confirm that the button pops one fragment, the link opens the FAQ, and back returns to the landing fragment.